In conductivity test mode, probing two terminals of the same part gives results that depend on probe order. Reversing the probes (terminal 1 to terminal 0) does not match the forward result, and probing one terminal against itself should read 導通OK.

Right now the same-part shortcut in the check only fires when p1 equals p2 and t1 is 0 and t2 is 1; only then does it ask checkParts(p1). Any other same-part probe, including the reversed 1→0 order or a terminal against itself, falls through to searchRoute(), the general route search, unless a surviving route with pn has already returned true. That search is built for terminals on different parts, so its answer there need not match checkParts. I'll make every same-part probe short-circuit. Equal terminals are trivially connected. Any other pair goes to checkParts. I'm not normalising the t1/t2 order, because checkParts takes only the part and never used the terminal indices. Parts with more terminals, such as the R or B ones that have a term 3, will now also route through checkParts for any pair, so I still need to look at what checkParts returns for those.

While tracing the route filter, I also see that pre is never reset between routes in workRouteList. A stale value from the previous route probably leaks into the first step of the next one, so I'll clear it at the top of each iteration. The tests should pin c[0] 0→1 and 1→0 both as 導通NG, c[0] 0→0 as 導通OK, and keep c[1] 0→1 as 導通OK.